In the shop's category screen, choosing a second-level tab under another first-level type seems to fire more than one goods-list request, not exactly one. That wastes traffic and can let a late answer overwrite the list. Picking a tab should ask the server once and show that tab's goods. The category test should cover this.

The category test covers the first-level type with 肉牛精补料: one goods item shows, and tapping it opens GoodsDetailActivity with productId 106. It never moves to a second first-level type and picks one of its tabs. That is where I suspect duplicate loads. Switching types rebuilds the tabs. A tab-selected listener probably fires once for the rebuilt default tab and again for the user's pick, or a second listener stacks on the first. Each firing hits shop/product/productlist. The fix itself is in the category fragment and still needs a look.

For the test, I tap 兽药 and wait for the 驱虫药 tab. Then I let AppDriver settle for 300 ms so the startup requests for the new type finish first. Only after that do I read the server's request count for shop/product/productlist. I tap 驱虫药 and wait until the list holds 2 items with 高效氯氰菊酯溶液 on screen. I settle again so any late duplicate gets counted. The assertion is that the count went up by exactly one.